When a user taps a checkbox answer in a quiz, the box toggles on screen, but the screen hosting it is never told. The selection therefore never reaches the quiz's saved responses. Tapping a checkbox should report the answer and its new checked state. The screen also needs to be able to force a checkbox or text answer into its checked or unchecked look, for example when other answers have to be cleared.

Today the click listener in QuizAnswerCheckboxView only calls toggle(). That updates `checked` and the styling, but nothing outside the view hears about it. A `checkedChangeListener` exists, yet the tap path never calls it. The fix is to call `checkedChangeListener?.onCheckedChanged(quizAnswerId, checked)` right after toggle(), so `checked` already holds the new value. The safe-call means a view without a listener behaves as before.

I am calling the listener from the click listener and not from inside applyCheckedStyle/applyUncheckedStyle. Those style functions are also used for programmatic refreshes, so calling it there would echo changes back to the screen. Making them public lets the fragment and the view model restore or clear a view's look directly, and QuizAnswerTextView's applyUncheckedStyle gets the same change. A test should check that one tap fires the listener exactly once with the post-toggle state. It should also check that calling the style functions directly never fires it.